The member registration dialog item listeners still depend on the old RegisterObserverDialogListener and on the view model's old accessors, such as sysCodeList27() and selectSysCode27. They need to work against the current dialog observer and view model API so the skill-group picker keeps setting the chosen code.

Right now RegisterObserverDialogItemListener27 holds a RegisterObserverDialogListener. On a click it looks up the complete view model through MemberRegistrationCompleteFragment.completeViewModelOf(outer.fragment), indexes sysCodeList27() with data.index, and passes the entry to selectSysCode27. The dialog observer is becoming a public class that exposes its fragment as a val. The view model now offers skillGroupCodes and setSkillPrimary. So the listener should take the observer directly and call the new members. Keeping an adapter to the old listener type would only add indirection when sibling listeners 4, 7, 23 and 33 are moving the same way.

The behaviour stays the same. The code list is read again on every click, and a stale or out-of-range index still throws rather than quietly selecting nothing. I'll update the comment so it names skillGroupCodes. The observer still needs a look, to confirm it builds this listener with itself as the argument. A test should check that clicking index n calls setSkillPrimary with skillGroupCodes[n], and that an out-of-range index throws.